On the test screen, tapping either goods field opens the goods search: the first allows several picks, the second one pick. But whatever the user chooses never shows up, and both fields stay blank. After a pick, the field that was tapped should show what was chosen: the full names of all picked goods, separated by commas, or the single name. Without this the screen cannot show that the search panels work.

Today the activity gets the search panel instance and gives editText1 a GoodsMultiSearchClickListener and editText2 a GoodsSingleSearchClickListener. It does not override onListener, so the panel's answer goes nowhere. Going by how MyEditText and Activity_selectStock use it, the panel probably calls activity.onListener(field, value), with the field first. So I override onListener here and write into data[0] as an EditText. I don't compare it against editText1 or editText2, which lets either field be handled the same way. The value can be a List from the multi pick or a single PtypeEntity from the single pick. I join the getPfullname values with commas and don't add a leading separator. If data is null, has fewer than two entries, or data[1] is null (for example a cancelled pick), I return and leave the field as it is. An empty list clears the field. The casts assume goods entities, which holds for these two listeners.

The listener classes probably need the activity, its context and the two fields, so I add static getters that take the testActivity and return activity, context, editText1 and editText2. I still need to check how the listeners use them. Tests should check: a two-item list gives "A,B"; a single entity gives its name; a null or short argument leaves the text unchanged; an empty list gives empty text.